TalentListAdapter does not fit the way the shared list adapter base now works. It passes an untyped ArrayList<*>, overrides the raw RecyclerView create and bind callbacks, calls a click listener by a name the base no longer uses, and looks up its row views through a separate IdRes id holder rather than the generated R ids. It needs to follow the same typed pattern as the app's other list adapters (TalentAdapter, PeopleAdapter, EventsAdapter) so the project builds. Each row must still show its talent name and checkbox and report clicks by position.

Right now TalentListAdapter extends BaseListAdapter with a star-projected ArrayList<*>. It overrides onCreateViewHolder and onBindViewHolder. Binding casts every holder to TalentViewHolder, which works because inflateItemView is the only place holders are made. The holder finds rb_talent, txt_talent and rv_talent_item through IdRes.ViewIds. Its onClick calls itemClickListener with adapterPosition. The sibling adapters are moving to a BaseListAdapter that takes two type parameters, a holder type and an item type. They override createItemViewHolder and bindItemViewHolder, read clickListener, and use R.id directly. The old overrides and names probably no longer line up with the base, so this class has to move to the same shape.

I'm typing the items as ArrayList<TalentType>, since the class comment says each row is a TalentType. I'm keeping the holder type as RecyclerView.ViewHolder and the TalentViewHolder cast, which matches how TalentAdapter handles it. PeopleAdapter and EventsAdapter instead parameterise on their concrete holders and drop the cast. I could do that here too, but keeping the generic holder makes this the smaller change for now. The IdRes import goes once R.id replaces it. The row container stays a LinearLayout, and clicks still report adapterPosition at click time, so they follow inserts and removals.

Callers that build this adapter need a look. Anything passing a list not typed as ArrayList<TalentType> will stop compiling, and anything that set itemClickListener must use the base class's renamed listener. I also need to check that rb_talent, txt_talent and rv_talent_item exist under R.id in the row layout. A test should bind a few TalentType items and check that the name and checkbox reflect the model. It should also check that tapping the row container calls the listener with the current position, including after an item is inserted ahead of it.